When the PDF viewer broadcasts a favorites event, the page's openPDF callback receives only a fixed placeholder string. It carries no action or page information. The page needs to know that favorites was tapped, and on which page of how many, so it can act on that event.

Right now onReceive in PdfFavoritesReceiver ignores the incoming intent and forwards a hard-coded string through PdfModule.sendMessage. That goes to the callback kept alive from the last openPDF call, so JS gets nothing useful. The close path already reports a structured result, with an action name, the current page and the page count. Favorites should follow the same shape so the page handles both the same way. I'll build a PdfResult with action "favoritesAction" and read "currentPage" and "countPages" from the broadcast extras. Each defaults to 1 when absent, which matches a single-page view.

sendMessage has to take a PdfResult instead of a String. Registration in openPDF also repeats on every call, stacking receivers, and only the last one gets unregistered. Guarding it with a null check keeps one receiver and avoids duplicate callbacks. A test should send the favorites broadcast with both extras after openPDF and check the kept-alive result's action, page and count. It should also check the defaults when the extras are missing.